WebPageActivity still runs on the system android.webkit WebView through BrowserActivity2. The rest of the app's web hosts, including CommonWebFragment, are moving to the Tencent X5 web view. The activity should host pages on X5 as well, so pages behave the same in both hosts and keep the DRQFQ bridge.

Today WebPageActivity extends BrowserActivity2, imports android.webkit.WebView, and registers JsWebBridge under the name DRQFQ in an initJsInterfaces override. CommonWebFragment is moving to WebViewFragment, the X5 BrowserWebView exists, and the other web hosts now override a single hook named addJsInterfaces. That leaves this activity as the one host still on the system web view with the old hook name. The fix is to extend BrowserActivity instead, import com.tencent.smtt.sdk.WebView, and rename the override to addJsInterfaces, still calling super first. I am not keeping BrowserActivity2 with an adapter, because then the two hosts would drift apart again.

The main risk is a silent rename. If BrowserActivity never calls addJsInterfaces, the bridge never gets registered, and @Override is the only guard. I still need to check that every WebView reference in the class now resolves to the X5 type. A test should confirm that a page loaded in this activity can call the DRQFQ interface.